Several callback and runnable paths declare local `int` variables that copy a static "marker" or "default" constant and are never read. Examples are `ParcelUtil.initMarker`, `ParcelSupport.initMarker` and `PinSetupActivity.initMarker`. They add noise, trigger unused-variable warnings, and keep otherwise pointless constants alive. These dead locals should go, and behaviour must stay exactly the same.

In `ResultCallback`, four branches assign a local `marker` from an `initMarker` constant and never use it. They are the proxy transaction that writes 0 and sends code 18, the request-data parcel writer, and the two `PinSetupActivity.showError` paths. The values feed nothing: the parcel writes, the `sendTransaction` call and the error message come from other expressions. Deleting these locals cannot change the parcel contents or the order of operations. If anything, the only side effect would be static initialization of the referenced class. Those classes are probably already loaded by the time these paths run, and in the `PinSetupActivity` branches the activity instance is already being used.

I remove the locals and do not silence the warnings, because that way the constants can be dropped too. `PinSetupActivity` then keeps only `INITIAL_VALUE`. That means every reader of `initMarker` and `DEFAULT_STEP` has to be cleaned up together, including the unused `step` and `defValue` locals in the runnables. Otherwise the build breaks. I still need to search the project for any remaining reference to `ParcelUtil.initMarker`, `ParcelSupport.initMarker` and the other default constants. Existing tests on the parcel bytes and the error display should pass unchanged.